The listener classes behind the DHCP panel's buttons carry numbered, generic names such as ColumnToggleListener3, ResetActionListener5 and ApplyActionListener3. Nothing in those names says which panel or button they serve, and several panels have near-identical ones. They should be named after the panel and action they handle, so that maintainers can find the right handler without opening each numbered class.

In DhcpPanel, showAllToggle is wired to ColumnToggleListener3, resetButton to ResetActionListener5 and applyButton to ApplyActionListener3. The Javadoc on showAllToggle also names ColumnToggleListener3 as the class that reads its selected state. The numeric suffixes only tell apart similar classes across panels: RoutesPanel has ColumnToggleListener2, AutoAttendantPanel has ShowAllColumnsListener2, and so on. I rename each to a panel-plus-action name: DhcpColumnToggleListener, DhcpResetListener and DhcpApplyListener. This matches how the other panels are being renamed, for example RoutesColumnToggleListener and NetworkInterfacesResetListener.

Each listener keeps taking the panel in its constructor, and the buttons' enabled state and text stay as they are. So the only behavior to preserve is the wiring itself. The class files have to be renamed to match, and the comment on showAllToggle updated so it does not point at a name that no longer exists. I still need to search for any other reference to the old names, such as other panels or a shared base, before deleting them. Because the change is purely a rename, a successful compile plus a quick check that each button still fires its handler is enough.